Parameter null checks across the codebase go through `d0_2.S` in the `coroutines` package, a helper whose name tells readers nothing. We want these checks to use the standard Kotlin null-check for parameters, so that the intent is obvious and the name-labelled checks keep behaving as before.

In `RadioCheckListener`'s check-change handler, the captured group `radioGroup2` is passed to `d0_2.S` together with the label "$this_setupRadioGroup" before the listener iterates `options.items` to find the matching view id. The helper's name is unclear, but its shape, an object plus a parameter name, matches `Intrinsics.checkNotNullParameter`. Many sibling classes use the same pattern: `SydaTraStore`, `ReminderUseCase`, `ErrorReporter`, the `MainActivity` runnable case, and others. So I am replacing it everywhere, not wrapping it in a differently named local helper.

The change here swaps the import and the single call, keeping the same argument and the same label string. I should probably confirm that `d0_2.S` really throws on null the same way before I drop it. The `c_2` runnable is an edge case. It already imports a different `rc.d0_2` and uses a fully qualified `d30.d0_2.S`, so I add the `Intrinsics` import next to those, replace the `d30.d0_2.S` call, and leave the `rc.d0_2` import alone.

Once every caller is migrated, the `coroutines.d0_2` import should go away, though I still need to check that nothing else uses it. A test should show that a null group or parameter fails with a message that includes the given parameter name.